WidgetProperties, like several other classes in the app, does its null checks on constructor parameters and its equality comparisons through calls to an unclearly named helper, G3.j_2. Readers cannot tell from a call like f or a what is being checked or compared. That makes equals and the constructor's contract harder to review and maintain. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics, whose names say what they do. Null-rejection of json, widgetTheme and list must be kept, and so must the exact equality semantics of equals.

Today the WidgetProperties constructor calls G3.j_2.f on json, widgetTheme and list, passing each parameter's name as a string. The class comment says those three must be non-null, so f is plainly a not-null parameter check. In equals, G3.j_2.a compares json and list, the two object-typed fields other than widgetTheme. widgetTheme is compared by identity, and the floats go through Float.compare. From its use, a is a null-aware equality helper.

The trouble is readability, not behaviour. The names f and a say nothing, and the same helper runs through other classes too. In AlarmReceiver and NotificationScreens I also see j_2.e applied to expression results such as "format(...)" and "getDefault(...)". The Kotlin runtime already offers clearly named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Using them makes each call state its intent.

I could write plain Java instead, such as Objects.requireNonNull and Objects.equals. But requireNonNull throws a bare NullPointerException that does not name the parameter in the same way. I would also be changing the exception type and message that callers may already depend on. The Intrinsics calls take the same argument shapes, so swapping them in keeps the call sites one-for-one. It also means the project relies on kotlin.jvm.internal.Intrinsics being on the classpath. The import in this file covers the compile side, and the dependency itself probably still needs a check in the build setup.

The edge cases sit in equals, and I want to leave them untouched. Float fields keep Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f. widgetTheme stays an identity comparison. areEqual has to treat two nulls as equal and a single null as unequal. Since json and list are guaranteed non-null by the constructor, that matters little here, but it still keeps the semantics in line. hashCode and toString are not part of this and stay as they are. The comment about keeping equals, hashCode and toString in step still applies. I still need to confirm that G3.j_2's f, a and e really match checkNotNullParameter, areEqual and checkNotNullExpressionValue in behaviour. If they do, the migration can happen file by file across every caller of G3.j_2. After that the helper can probably go once nothing references it.

A test should pin down three things. Building WidgetProperties with a null json, widgetTheme or list must throw, and the message should name the parameter. Two instances with equal json and list contents but distinct object identities must be equal. Instances differing only in list, or only in followSystemTheme, must not be equal. Float edge cases such as NaN against NaN and 0.0f against -0.0f in fontScaleFactor, backgroundAlpha and margin should behave exactly as Float.compare dictates.